The diagnostics section of the game files screen has no test that checks the report it shows: the bundled arm64 build note, the mod state and the closing line. A regression that drops or garbles that text would go unnoticed. The test should pin the full displayed report.

The test diagnosticsButtonsStartTheirChecks opens the fifth section, SECTIONS[4], and then only checks that the DXVK and Vulkan button starts DxvkCheckActivity. The report text that the diagnostics section shows is never asserted. That text starts with the contents of the bundled asset arm64-build.txt. I don't want to copy the note into the test, because it would go stale the moment the asset changes. So I read src/main/assets/arm64-build.txt through Files.readAllLines and join the lines with "\n". This relies on Robolectric running with the module directory as the working directory, which I should confirm. Joining drops any trailing newline, so the expected string matches only if the activity trims or builds its text the same way. That needs a look against how the screen assembles the report.

After the note, the expected text is "Без модов   /   установлено 0", with the exact spacing, and then "Журналы доступны после запуска.". That is the state of a fresh install with no mods and no logs. I check it with the existing shown helper wrapped in assertNotNull, after the section is opened and before the DXVK and Vulkan button is pressed, so the report on first open is what gets pinned. This needs java.nio.file.Files and Paths as imports; no production code changes.